The two-button binding class exposes its buttons under generic names, primaryButton and secondaryButton. This layout is the rate-the-app prompt. Code that uses it should read the fields as the "rate app" and "rate later" buttons, so that their purpose is clear where they are used.

DualButtonBinding4 extends ViewDataBinding. It holds two public final MaterialButton fields and assigns them from the constructor arguments primaryButton and secondaryButton. It passes zero observed fields up to super. The buttons in this layout are for rating the app now or later, so the generic field names hide what each one does. I am renaming the fields to btnRateApp and btnRateLater. That matches the usual binding naming from view ids, so callers read as intended.

I am leaving the constructor parameter names alone. They are local to the constructor, and keeping them avoids touching the signature, which generated subclasses or callers probably pass positionally. The ordering matters: primaryButton maps to btnRateApp and secondaryButton to btnRateLater. Every place that reads primaryButton or secondaryButton on this binding will fail to compile until it is updated, so those uses still need a look and a switch to the new names. A test should check that each field holds the matching button passed in.